The waypoint editing screen (EditWptActivityOrg) is hard to read and maintain. The helper that copies one native waypoint into a Java record takes parameters with meaningless names. Several native calls and dialogs are driven by bare numbers: the waypoint-count field selector, the shape versus colour dialog mode, the 15-character name buffer, and the 100000-waypoint limit. The date and time picker callbacks use generic argument names, and there is leftover clutter. The aim is to make the intent of this code obvious and consistent with the other waypoint code, while keeping its behaviour exactly the same.

Today the list loader calls `jni.InitWayPoint`, creates an unused `struct element` and walks every native slot through `setWptStruct(q0, w0)`. It then reads the count with `jni.GetWPTintField(0)`. Inside `setWptStruct`, `q0` is the slot index and `w0` selects the undo copy. Only records with `w0 == 0` and a nonzero year are appended to `wptAllList`. Nothing in the names says any of that, so a reader has to infer it from the filter condition and its comment.

The same problem runs through the rest of the activity. `WptDialog` is constructed with a literal 0 for shape and 1 for colour, even though the dialog itself already branches on `DLG_SHAPE` and `DLG_COLOR`. The name copied back to native code goes into `new char[15]`. `addWpt` compares `jni.Get_m_nWptCount()` against the literal 100000. The count is refreshed with `GetWPTintField(0)` in three separate places. The picker listeners use `i`, `i1`, `i2`, which is how the zero-based month offset ends up looking arbitrary.

I rename the helper's parameters to `id` and `undo`, and update the filter comment to match. The shared reader in UserData switches to `id` and `undo` for the same native calls, so the two stay aligned. I drop the dead `element` local in the loader, since `setWptStruct` builds its own struct. I pass `WptDialog.DLG_SHAPE` and `WptDialog.DLG_COLOR` to the dialog instead of 0 and 1.

I replace the other literals with named constants: `StellaJNI.GET_WPT_CNT` for the count selector, `struct.WPT_NAME_LEN` for the name buffer and `struct.WPT_MAX` for the capacity check. Owners on the JNI wrapper and the struct class seem right, because that is where the native layout is defined. The alternative is a set of private constants in this activity, which would leave UserData and the other activities with their own copies of the same numbers. UserData already switches to `GET_WPT_CNT`, so keeping one source matters. In the picker callbacks I name the arguments `view`, `year`, `month`, `day`, `hour` and `min`, and chain `.show()` onto the constructor because the dialog variables served no other purpose. I also delete a stray comment inside the click switch that says nothing about the code around it.

The main risk is a silent behaviour change, so the values behind the new names need checking. `GET_WPT_CNT` must be 0, `DLG_SHAPE` 0 and `DLG_COLOR` 1. `WPT_NAME_LEN` must be 15, which the nearby comment about the fixed 15-char buffer still states, and `WPT_MAX` must be 100000, matching the capacity comment. The capacity test stays a strict less-than. In the date callback the month still has one added when stored and one subtracted when the picker opens. The name buffer loop still copies characters only while they are in range and nonzero, and leaves the remaining slots zero.

Since this is meant to be behaviour-neutral, tests should pin the observable results. Loading should return only slots where `undo == 0` and the year is nonzero, and `m_nWptCount` should equal the native count. Picking shape or colour should open the correct dialog mode. A long name should be cut to the buffer length. Adding at the capacity limit should show the full toast. A date picked in January should store month 1 and reopen the picker on January.